Importing a business profile from a web server freezes the app. When the user enters a profile URL and password and presses OK, the download runs right inside the button handler, so the screen locks with no feedback until it ends. On newer Android versions, network access on the main thread may be refused outright. The download should run without blocking the UI, with a visible progress indicator. A failed download should still show the usual error dialog, and a successful one should still show the apply confirmation that saves the password and restarts the app.

Today, when the user confirms the password dialog in the http branch, `onClick` calls `getWebServerProfile(url, password)` directly and waits for it. That method fetches the profile over the network. If the fetch fails it builds and shows an error `AlertDialog` itself, either on the download-fail branch or in the `IOException` catch. If it succeeds, the click handler builds the "apply" dialog, whose OK button writes the password through `ApplyPasswordAccessor`, finishes the activity and starts it again. All of this happens on the main thread, so the network round trip blocks the UI. On recent platforms that is probably a NetworkOnMainThreadException rather than only a stall.

The fix is to move the call off the main thread and keep the UI work on it. The code already has `BizProtocolTask` in the bizProtocol package, and I believe it puts up a spinner around its background work, which is what I want here. I'll subclass it anonymously. `doInBackground` calls `getWebServerProfile` and stores the boolean in a field, and `onPostExecute` calls `super` (which I expect takes the spinner down) and, if the field is true, builds the same apply dialog as before. A bare `Thread` plus `runOnUiThread`, or turning off the StrictMode network check, would also work. The first repeats the spinner handling that `BizProtocolTask` probably already does, and the second only hides the freeze. Reusing the task keeps this flow consistent with the app's other protocol calls. `doInBackground` returns an `Integer`, so I'll return null and keep the real result in my own field rather than bend the base type.

The password has to be read before the task starts. Reading the `EditText` from the worker thread is not allowed, so I capture `edit.getText().toString()` into a field when the task is built. The apply dialog's OK handler still reads the edit box when pressed, which is on the UI thread, so that part stays as it is.

`getWebServerProfile` now runs on a background thread, so its two error dialogs can no longer be created where they are. I'll wrap each `AlertDialog.Builder` chain in `mActivity.runOnUiThread`, with the same titles, messages and OK button, and update the method's doc comment to say it is called off the UI thread. The return value, and the porter-state cleanup after both success and `IOException`, stay as they are. If the download fails, the error dialog is posted from the worker and the spinner is dismissed later in `onPostExecute`. I expect the error to stay visible either way, but this ordering is worth checking against how `BizProtocolTask` dismisses its dialog. Any other callers of `getWebServerProfile` probably need a look too, because its dialogs are now posted asynchronously rather than shown before it returns.

The SD-card branch calls `getLocalProfile` and reads local storage, not the network, so I'll leave it synchronous for now.

The test should pin down both paths. First I point the import at a URL that does not exist, enter the password, and wait until the message is the `biz_webserver_profile_faild` text. That shows the error dialog still appears when it is posted from the worker. Then I reopen the import from the menu with the real profile URL, set the password, and click OK. After running a single main-looper task, the latest dialog must not be an `AlertDialog`, meaning the spinner is up and the click returned without finishing the download. Waiting then gives the apply `AlertDialog`, and the existing restart assertion confirms that the password is saved and the app reloads with the office profile.